The rate arrow and number color sometimes pick the wrong direction when a value equals the reference rate at the displayed precision. An example is a reference that rounds to a tie and then goes the wrong way. Values that display as equal should compare as equal, so the neutral state shows instead of red or green.

Both the arrow icon logic and the text-color logic build the reference value `compV` with `new BigDecimal(compareRate)`, then call `setScale(decimalNum, ROUND_HU)`. The double constructor takes the exact binary expansion of the double. A reference like 1.005 is really stored as something like 1.00499999…, so rounding to two decimals can land on the other side of a half-up tie. The comment promises that values that display as equal count as equal, and this breaks that promise. `compareTo` against `baseV` then reports greater or less, and the view shows red or green where it should stay neutral.

Going through `String.valueOf(compareRate)` gives the shortest decimal form of the double, which is what users see, so half-up rounding behaves as written. Using `BigDecimal.valueOf` would do the same thing. I'm matching the string form to keep it explicit. Both sites need the same fix so the icon and the color agree. A test should pin down a half-way reference such as 1.005 at two decimals, checking that the neutral branch is taken when `baseV` is 1.01.